In the shop gift list, a row whose gift has no description can show a description left over from another gift when the row is recycled while scrolling. Each row should show only its own gift's description, or none when the gift has none.

Today the bind method in ShopGiftAdapter looks up car_buy_details, sets its text and makes it VISIBLE only when item.getDescript() is non-empty. In the empty case it does nothing. That means a recycled view holder that earlier bound a gift with a description keeps the old text and stays visible. The row then shows the wrong description for the new gift. The fix is to make the empty branch explicit. I fetch the TextView before the check and set it to GONE when TextUtils.isEmpty is true. I prefer this to clearing the text, since it matches the show-or-hide pattern already used and collapses the space. What the XML sets as the default visibility probably still needs a look.

A test should bind a gift that has a description, then rebind the same holder with a gift whose description is null or empty. After that second bind, car_buy_details must be GONE. Rebinding with a non-empty description must make the view VISIBLE again with the new text.